Our Kotlin code reaches the local logger through a Java-style getter call, FLogger.getLocal(), at every log site. That includes the login, social login, password reset, user loading, user update and clear paths of the user repository, and several data sources and use cases. It reads as Java inside Kotlin and is inconsistent with idiomatic property access. We want every call site to use Kotlin property syntax for the local logger. Log output, tags, messages and levels must stay exactly as they are. The change should be purely stylistic so that reviewers can trust it carries no behaviour change.

Today the repository logs through FLogger.getLocal() followed by d or e. It does this in the loginEmail failure branch, the loginWithSocial failure branch, resetPassword, clearAllUser, loadUserInfo (both the null-user case and the success case), and the three messages in updateUser: before the server call, on success and on error. Each call passes TAG and a message, some built by string concatenation. Control flow around these calls does not depend on the logger at all. It returns NetworkSuccess or Error, and it falls back to Error(600, ServerError(), null) when the response is neither.

The need is consistency rather than a defect. Kotlin exposes a Java getter named getLocal as a synthetic property, local. If FLogger is written in Kotlin with a local property, that is also the name callers see. Either way FLogger.local resolves to the same accessor. So I can rewrite each call site to FLogger.local without touching FLogger itself, provided it really exposes that accessor. I still need to look at its declaration to confirm that local resolves and that no overload or extension shadows it. Other files I am touching make the same switch: ResetPasswordUseCase, MicroAppRemoteDataSource and HybridPresetRemoteDataSource. Doing it everywhere at once avoids a codebase where both spellings coexist.

An alternative would be a local helper or a cached logger field in each class, but that changes more than needed. It also risks capturing a logger instance at construction time, when today it is fetched per call. Keeping the expression inline preserves the per-call lookup. Another option is to leave the Java getter calls and suppress the IDE hint, but that leaves the inconsistency in place.

Edge cases are few. The messages themselves must stay byte-for-byte the same, including the existing concatenation with response.code, response.serverError?.message and response.isFromCache. I should not convert these to templates in this pass, so the diff stays mechanical. The log levels must be preserved: clearAllUser and the null-user case use e, the rest use d. I will not touch the comments explaining the cache short-circuit, the onboarding flag override or the non-recursive local update. I should grep the whole project for remaining getLocal() uses so none are missed, since further files are part of this sweep.

Testing is mostly compile-level. The project must build, and any existing tests around loginEmail, loginWithSocial, loadUserInfo and updateUser should pass unchanged. If a test mocks FLogger's local logger, it should still verify the same tag, message and level. The property access invokes the same accessor as before, so the behaviour a test pins down is that the logged output and return values are identical.